Several classes call setVisibility and compare getVisibility against bare integers such as 0 and 8, and explain them in comments. This is hard to read and easy to get wrong. Readers should see the intended visibility state by name, with no change in behaviour.

In ActivityLoadTask, the branch that re-enables sectionSpinner and resets studentNameText to the "select" string hides submitButton with setVisibility(8). Nothing next to it says what 8 means, so a reader has to know that 8 is View.GONE. The same pattern appears in the time-picker click listener, the lesson-plan response callback and the image-dialog click handler. Some of those places also have comments that only translate the numbers. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That also makes the translation comments redundant, and I'll drop them.

This file doesn't import android.view.View yet, so I need to add that import. The lesson-plan callback needs the same import. The other files touched probably already have it, since they implement View.OnClickListener. A test would only need to confirm that the same controls end up hidden or shown as before.